Network calls in the HTTP helper class break when the app issues several requests at once. Overlapping requests, or a request made after one that came back with a non-200 status or fetched an image, can fail because the previous connection is still held. Text fields in multipart uploads also arrive garbled on the server when they contain non-ASCII characters such as Chinese text. Requests through the shared client should work concurrently and one after another regardless of earlier responses, and uploaded form text should reach the server intact.

Every helper in HttpUtil runs through one static httpClient, created as a plain new DefaultHttpClient(). Each request is wrapped in a callable, so calls probably run on background threads and can overlap. A default DefaultHttpClient uses a single-connection manager, which allows one connection at a time and complains or fails when a second request arrives while the first connection is still allocated. The same thing happens to sequential requests if the previous response body was never consumed, because the connection is then never released.

There are several places where that happens. The GET and POST helpers and both multipart helpers read the body with EntityUtils.toString only when the status is 200. For any other status they return null and leave the entity untouched. The bitmap helper passes the entity's stream to BitmapFactory.decodeStream and never closes it, so even a successful image fetch can leave the connection held. My fix builds the shared client on a ThreadSafeClientConnManager. I take the params and scheme registry from a throwaway DefaultHttpClient so the defaults stay as they were. I also make every non-200 path call EntityUtils.consumeQuietly on the entity, and I close the image stream in a finally block after decoding. I considered synchronizing the helpers or creating a client per request. Locking would serialize all network traffic, and per-request clients give up connection reuse. There is also an okClient field already, but moving every call onto it is a much larger change than this problem needs.

The multipart helpers have two more problems. StringBody is built without a charset, so non-ASCII values get encoded with a default charset, probably US-ASCII, and arrive mangled. I pass UTF-8 explicitly. In the upload helper, the FileBody is assigned to a variable named file that is declared outside the callable, probably a field. Once requests really run in parallel that shared slot could be overwritten between creation and use. I make it a local variable. I still need to check whether anything else reads that outer file variable, and remove it if nothing does.

consumeQuietly only exists in newer httpcore releases, and the platform-bundled Apache classes on Android may not provide it. I need to confirm which httpcore the build actually resolves against. The project already pulls in httpmime for MultipartEntity, so a separate httpcore may be present, but that still needs a look. If it is missing, I will drain and close the entity stream manually instead.

There are edge cases. A 200 response whose body fails to decode still has its stream closed by the finally block, and decodeStream returning null is still passed back as null. If toString or decodeStream throws partway through, the exception propagates as before. The non-200 paths swallow nothing new: consumeQuietly ignores read errors while draining, and the helper still returns null. Callers that rely on null for errors keep working.

A test should fire many concurrent requests through these helpers against a local server and expect every one to complete. It should then send a run of requests that return error statuses, followed by a normal one, to show connections come back to the pool. A multipart post with Chinese text should arrive byte-for-byte as UTF-8. Repeated image downloads should not stall or exhaust connections.